The load-state enum used by BaseLoadStateViewModel and its callers is named LoadState2. The trailing "2" is confusing and leaks into every view model, fragment and test that reports loading, success or failure. Callers should refer to it simply as LoadState, with behaviour unchanged.

Right now BaseLoadStateViewModel holds a MutableLiveData seeded with Event(LoadState2.LOADING), so observers see loading before any call. It exposes that as loadState. setLoadState wraps each state in an Event and sets isLoadingLiveData to true only for LOADING. None of that logic needs to change. The only problem is the name. The "2" suggests a second or competing state type, and it is spread across the payment and earnings coroutines, BlockTradeDetailViewModel, SecurityViewModel, FiatIWantToSellFragment and the Java rules test.

I'll rename the type in place rather than add an alias. An alias would leave both names in use. So the declaration itself has to change, along with every import and reference, including the Java callers. I should check that no other LoadState already exists in com.nordanix.module_base.ui or in callers' imports, or there will be a clash. The existing test should keep pinning down the same things under the new name: the initial LOADING value, each Event delivered only once, and isLoadingLiveData following LOADING.